The test helpers repeat themselves. The actor tests and the UI tests each carry their own loop that runs frames until the controller reaches a state, and the key press helper spells out press-frame-release-frame by hand. I want one shared frame-until-state helper, usable from any game test with its own frame limit, so these steps are written once.

Today the actor tests define a static untilState(state, max) that runs frames while gc.state differs from the target, up to max frames, then asserts the state. The UI test base has framesUntil(state) with the same body and a fixed 300-frame limit. Both subclass the common test support, so I move the loop there as a public framesUntil(int state, int max) and add the static assertEquals import it needs. The UI helper shrinks to framesUntil(state, 300), and the actor tests call framesUntil(38, 60) and framesUntil(38, 20) instead. The overloads differ in arity, so they cannot clash. If the state already holds, no frame runs and the assertion still passes.

press() does its own press, frame, release, frame. The hold(keyCode, frames) helper in the same class probably does the same thing with a frame count, so press becomes hold(keyCode, 1). I still need to check that hold's frame order matches before relying on it.

The existing death-screen and UI tests should keep passing unchanged. That is the check that the behaviour is the same.